The prize-lottery tests, including the campaign flow, drive the screens in ways a user cannot. They jump to a tab directly, find rows anywhere in the view tree, including pages and sub-tabs that are not showing, and fire clicks on any view whether or not it is visible or enabled. A test can pass even when the row or button a user needs is hidden, disabled or on the wrong tab. The campaign test should reach tabs, rows, dialog buttons, the quiz answer and the result page the way a user does, and fail if any of them cannot be reached.

Today the campaign test calls activity.selectTab(1) and later selectTab(2). It locates the "Spring flower set" row with PrizeLotteryJobsTest.rowWith and triggers every button with a bare performClick. These cover the detail and apply buttons on the row, the apply dialog's second button, the quiz's submit button and its first CustomRadioButton, the lottery row's firstButton and the result page's first button. performClick runs the listener no matter what the view's state is. rowWith probably searches the whole decor view, so it can return a row inside a tab page or list area that is not on screen. Together these make the test check the app's logic without checking that a user could actually get there.

The sibling tests show the same gap. In the winner test, after switching to the "Winners" sub-tab, the "Flash: tea set" row was still found and clicked even though the user would be looking at the winner list. The result test similarly reopened a read result without going to the "Already read" section. So the cause is the shared helpers in PrizeLotteryJobsTest, not anything in the campaign test itself. The fix belongs there: a showTab that moves to a main tab the way the UI does, a rowOnScreen that only returns rows the user can see, a tab(root, name) for sub-tabs, and a tap that refuses views that are not shown or not enabled before clicking. I will switch this test to those helpers rather than adding visibility asserts beside each click. Inline checks would be repeated dozens of times across the four test classes and would drift apart.

For the campaign test the changes are mechanical but need care at each step. The lottery results row on tab 2 is looked up through lotteryPage(activity), so rowOnScreen must work on that subtree as well as on the decor root. The dialog views come from PrizeLotteryJobsTest.dialog(activity).getWindow().getDecorView(). tap has to accept views in a dialog window, not only in the activity window. The result page is a separate ResultActivity built with Robolectric, and its first button gets the same treatment.

One edge case is main.pause() sitting between waiting for the lottery row and looking it up to tap its firstButton. The tap helper must judge the view by whether it is attached, shown and enabled, not by the activity's lifecycle state. Otherwise this and the result test's paused taps would fail for the wrong reason. Another is the quiz: the first submit tap happens with no answer chosen and must still pass tap's checks, because the app is expected to show "Choose an answer." rather than disable the button. If the app did disable it, the test would now tell us. The CustomRadioButton tap has to actually select the answer so the later submit goes through to the server.

Nothing else in this file's flow changes. The expected detail URL, the refusal message before the puzzle progress is posted, the post to campaign/puzzle, the apply_result_message and the "campaign_prize_id" check on the lotteries stay as they are. The other prize-lottery tests move to the same helpers together, since they share them.

What the test should pin down after this is that every step of the campaign flow is reachable. The row appears on the selected prize tab. Its detail and apply buttons are tappable. The dialog and quiz controls are usable, and the won campaign prize appears on the visible results page with a working button into the delivery form. If any of these were hidden, off-tab or disabled, the test should now fail instead of quietly clicking through.